Our login screen tests never turn the screen. After logging out, the login portal does its session cleanup in the background, and the connections list loads its rows in the background. If the device rotates while that work runs, the new screen might come up empty or lose the prefilled account. A dialog might also be shown on the old screen, which has already been destroyed. I want the tests to rotate both screens mid-flow and confirm two things: the rebuilt screen still shows and completes the flow, and nothing appears on the discarded one.

Today the `next()` helper in the test waits for the next started activity intent and checks its component class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the intent and the activity, not the controller. Once that returns, nothing in the test can drive the activity's lifecycle any further. The logout test and the connections test therefore only ever exercise one continuous instance of `BCAuthActivity` and `BCAllConnectionActivity`. They say nothing about what happens when the screen turns while the work those screens start is still running.

To rotate, I need the `ActivityController` itself. I'll split the helper: `nextController()` does the waiting, the class check and `setup()`, and returns the intent with the controller. `next()` becomes a thin wrapper that calls `get()`, so every other test keeps its current shape. In the two tests, I take the controller, remember the first instance, and call `recreate()` to get the new one. The rest of each flow runs against the new instance. I use Robolectric's `recreate()` rather than finishing and restarting the activity by hand, because it goes through a configuration-change style rebuild, which should keep the view model the comment refers to.

The timing of the rotation matters. In the logout test, I recreate right after picking up the portal and before awaiting `nas.auth.sessions` becoming empty. That way the session teardown is probably still in flight across the turn, and the prefilled "admin" account must still appear on the new instance. In the connections test, I recreate before awaiting the first row of `current_connections_recycler_view`, so the list has to load into the rebuilt screen.

The second thing to pin down is the old instance. A result that arrives late and is delivered to the destroyed activity would likely surface as a dialog shown on it. `ShadowDialog.getShownDialogs()` lists every shown dialog. Checking that the list is empty is too strict, because legitimate dialogs on the new screen must not fail the test. So I match by identity. A dialog's context is often a theme wrapper around the activity, not the activity itself, so I walk the `ContextWrapper.baseContext` chain and look for the original instance with `===`. I place this check late in each flow, after the flow has reached `MainActivity`. Anything delivered asynchronously to the stale instance has had its chance to show up by then, and an early check could pass simply because the work had not finished yet.

The production screens may keep state in activity fields or bind observers to the wrong owner. If so, these tests will fail until that is fixed, and that code still needs a look. The tests should hold three things. The rebuilt portal shows the account and completes login back to `MainActivity` with one session. The rebuilt list shows the current connection as current. And neither discarded instance ever gets a dialog.